When the overlay is showing the profile or odds screen, the reported overlay type is wrong. These destinations should be reported as Profile and Betting, the way the other overlay screens are.

Switching between landscape and portrait can also leave the navigator stuck. If a mode switch is cancelled partway through, for example by a quick second switch, bottom-sheet state changes and destination-change updates can stay suppressed for good. Later overlay state is then never reported.

Finally, navigating while a full-screen overlay is open should tell the follow-up navigation step that full screen was just closed. Right now it does not.

The function that maps the current destination to an `SdkOverlayUIType` matches `R.id.profileGraph` and `R.id.oddsGraph`. Every other branch in that function matches a fragment id such as `R.id.fragmentChat` or `R.id.fragmentLeaderboard`. The destination id the navigator receives is probably the leaf fragment, not the nested graph that contains it, so the profile and odds screens never hit their branches and fall through to whatever the default is. I will match `R.id.fragmentProfile` and `R.id.fragmentOdds` instead. I still need to confirm these ids exist and are the start destinations of those graphs.

The landscape mode-switch coroutines set two flags and clear them later in straight-line code. One is `sheetCallback.ignoreStateChanges` and the other is `skipDestinationChangedUpdates`. Between setting and clearing there are suspension points: `suspendUntilCollapsed`/`suspendUntilHidden`, `resetOverlayStack` and `delay(250)`. `switchModeJob?.cancel()` runs before each new launch, so a rapid toggle cancels the job while it is suspended, and the clearing line never executes. In the first coroutine it is worse: the `isActive` check returns before `skipDestinationChangedUpdates = false` is reached. In the second coroutine the reset sits after the delay and would be skipped by the `CancellationException`.

An explicit `isActive` check would not catch a cancellation thrown from inside a suspension. The reliable fix is try/finally around each suspending region, with the flag cleared in `finally`. I will also put `removeBottomSheetCallback(sheetCallback)` inside the try, so it still runs only on normal completion. If the job is cancelled, the callback stays attached but is no longer muted. That seems right, because the sheet is then back under normal handling. I will keep the existing `isActive` early returns after each block. They still stop later UI work such as `slOverlaySheetContainer.invisible()` once the flags are restored.

The third issue is the boolean passed to `doNavigate` from the `closeCurrentFullScreen` callbacks. At the first call site the branch runs only when `isCurrentFullScreen()` is true, yet it passes `false`, the same as the direct path. The comment above even states that both paths pass false. The close path should pass true, and I will update the comment to say so.

The second call site's branch is entered for full screen or for opening a chat. A constant true would mislabel the chat case, so I pass `isCurrentFullScreen()`. That expression is evaluated when the callback fires. I need to check whether `closeCurrentFullScreen` invokes its callback before the full-screen state is cleared. If it clears the state first, the value should be captured before calling it. I also need to check what `doNavigate` does with the flag, since its callers' expectations change.

Tests should cover several things. Arriving at `fragmentProfile` should report Profile, and arriving at `fragmentOdds` should report Betting. Cancelling `switchModeJob` during the sheet suspension, and again during the 250 ms delay, should leave both `ignoreStateChanges` and `skipDestinationChangedUpdates` false, so later destination changes and sheet state changes are reported. Finally, navigating from full screen should call `doNavigate` with true, while the non-full-screen path should still call it with false.